The taste detail content binding exposes its views only under custom names. The scroll view is accepted but never kept. Code that expects the usual data-binding field names, taken from the layout ids, cannot reach these views. Those id-named fields should be available, and the existing names should keep working.

Right now FragmentImageDetailTasteContentBinding's constructor takes scrollview, tasteAppraise and tasteEatEffectView. It stores only the last two, as appraiseWidget and eatEffectView, and it drops scrollview entirely, as its doc comment says. Callers written against the standard data-binding naming, where each field is named after its layout id, have nothing to reference. The scroll view can't be reached from the binding at all.

I'll add public final @NonNull fields named scrollview, tasteAppraise and tasteEatEffectView, and assign them from the constructor arguments of the same names. appraiseWidget and eatEffectView stay as aliases holding the same instances, so existing callers don't break. Renaming would be tidier, but it would force edits at every use site. The same aliasing is going into the sibling binding classes. The doc comment saying scrollview is kept in no field becomes stale and should be updated. A test should check that each id-named field and its alias refer to the same view object passed in.